The delete helpers that remove circle members by circle id, and by circle id plus a set of user ids, build and run their queries through a chain of single-letter calls (h, a, b, c) that nobody can read or check. They should say plainly what they do (build a query with these conditions, delete the matching rows) with no change in behaviour, like the matching helpers elsewhere.

Each of the three CircleUser delete helpers uses a CircleUserDao (the first one is passed in by the caller, the other two get it from the session), builds one or two conditions with CircleUserDao.Properties.cid.a(cid) and, in the third, Properties.uid.a(ids), probably an "in" match on the id set. It then calls dao.h().a(...).b().b().c(). What that chain does is unclear from the names alone. Read next to the select helpers, which end in a().b().d(), it has to mean query builder, where, build delete, current-thread instance, execute. I'll spell each step out as queryBuilder().where(...).buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). The lookups in CircleMeta, Circle and NotifyHandler get the same kind of rewrite, using build() and unique().

The condition helpers (.a on a Property) and the dr.g_2 type are unclear too, but I leave them alone for now. Renaming them touches far more code. The main trap is the mapping. The first b() in the delete chain is buildDelete, not build, and the final c() deletes without detaching cached entities. Picking a version that detaches would change behaviour. A test should check that deleting by cid removes only that circle's rows, and that cid plus ids leaves the circle's other members in place.